The country bean in the shared library has been renamed from CountryCodeBean to SFModityBean, so the country picker dialog no longer compiles against it. The same goes for other users of the cached "countrys" list. The picker should read the cached country list and show each entry as flag, name and dialing code, exactly as before, against the library's current bean type.

PAPreloadFreshFragment reads the "countrys" preference. If the value is non-null and non-empty, it parses it through JsonParser.parseList into a list of CountryCodeBean. It then builds one label per entry from getFlag, getName and "+" plus getPhone. The chosen bean reaches KCurvyLang.onStatusLoaded. The library now exposes this bean as SFModityBean, and JsonParser's bound has moved from JsonCallback to SPEHideRelease. The import, the field type, the parseList class argument, the loop variable and the callback signature all point at a type that is gone. I'm retyping those to SFModityBean and leaving the logic alone. I'm not adding a local copy of the old class or an adapter. CountryFlagUtil and AddressSearchDialogFragment make the same switch, and keeping one bean type keeps the cached JSON readable by all of them.

Changing onStatusLoaded's parameter type changes the interface. Every KCurvyLang implementer still needs a look so it overrides with SFModityBean. I'm assuming SFModityBean keeps getFlag, getName and getPhone and satisfies SPEHideRelease. If so, labels come out unchanged. A test should feed a cached array and check the label text and the bean passed to onStatusLoaded. It should also check that an empty or absent preference gives an empty list.